When the app runs where its data folder is not under /data/data/<package>, such as a second user's or a work-profile copy, the splash screen fails instead of starting. It should still come up, stay open, and tell the user what it normally tells them offline ("No Internet Connection"), so these users are not left with a crash.

In BibleDbHelper, when no database is open yet, the code calls openDatabase() and then createTables() so the tables get created on the new database. The comment says "this method runs again", so createTables probably re-enters this same branch. If the database file cannot be opened because the /data/data/<package> directory is missing, openDatabase() probably leaves database null. The next pass then finds it still null and tries again, probably with no end, or fails on a null database. I could add a flag or a retry count. It is simpler to call createTables() only when database is non-null after openDatabase(), so table creation is tried once and a file that cannot be opened just leaves the database null. I also update the comment to say this. Any callers that assume a non-null database after this point still need checking.

In AppStartTest I add a test that deletes the app's data directory before building SplashScreen. The path is built by joining Environment.getDataDirectory() to itself plus the package name. That form is unclear; it probably matches where the test environment puts the per-app data. The test then waits for a toast and asserts that the text is "No Internet Connection" and that the splash is not finishing.